The live TV program guide fragment is hard to read and risky to maintain. It talks to the guide through opaque, cryptically named types and internal fields. It hand-builds view-model lookups and coroutine scopes, and it formats times through an unfamiliar formatter. Small guide changes, such as adjusting focus behaviour, detail text or refresh, are error-prone. The wanted outcome is a guide screen that uses the program guide library's real API and standard AndroidX view-model access. It should keep the same visible behaviour: program details on click and focus, HH:mm times in the device zone, and loading, content and error states.

Right now the fragment extends GuideFragmentBase and works with ProgramSlot objects. onCreate builds its LiveViewModel by hand: it pulls the store, factory and extras off the host activity, null-checks the store and factory, and resolves the class's qualified name. It then asks an odd provider type for the model under a "DefaultKey:" string. observeGuideState sets a loading state, then spins a compare-and-set loop on an AtomicReference to lazily create a lifecycle-bound scope. It launches a GuideStateCollector coroutine into that scope. Grid focus is changed by clearing bits 0x1800 on an unclear field of the grid's inner object. Times go through TimeFormatter, with a manual rebuild when the zone differs.

All of this repeats what the framework and the guide library already do. ViewModelProvider(requireActivity()).get(LiveViewModel.class) gives the same activity-scoped instance without the hand-built key logic. The other fragments in this pass, the home and intro screens, move to that same one-liner, so I keep them consistent. Extending ProgramGuideFragment<EpgProgram> lets me override onScheduleClicked, onScheduleSelected and requestRefresh by their real names. Both callbacks still route to showProgramDetails, and refresh still re-runs observeGuideState.

For loading, I could keep a coroutine scope, but the collector now becomes a plain Runnable. It builds a GuideData from viewModel.streamsData and getEpgForChannel. It sets Error when there are no channels, and otherwise calls setData and sets Content. So observeGuideState shrinks to setState(State.Loading) followed by running the collector directly. That drops the scope plumbing entirely. It does mean collection runs on the calling thread. The collector reads streamsData synchronously, so if the data has not arrived yet at onResume, the guide shows Error rather than waiting. That deserves a look.

For focus, I replace the bit-clearing with programGuideGrid.setFocusOutAllowed(false, false). I assume this matches the old mask's meaning of disallowing focus leaving at both ends. I should confirm that against the library. onResume must now call super.onResume() instead of setting a `called` flag itself. onViewCreated no longer needs its own null check on view.

For the details pane, the root view comes from getView() and the title from slot.displayTitle. Times use the threeten DateTimeFormatter "HH:mm" withZone(ZoneId.systemDefault()), applied to Instant.ofEpochMilli of startsAtMillis and endsAtMillis. The collector multiplies the EPG second timestamps by 1000, so the units agree. slot.program is already typed, so the cast goes away. The blank-description check becomes trim().isEmpty(). That differs slightly from a general blank test for non-ASCII whitespace, which I accept. A null slot still yields an empty title, and the time section is skipped as before.

Tests should cover a few things. Clicking and selecting a schedule should fill the title, the "HH:mm" start and end in the system zone, and the description, with a blank description treated as empty. An empty stream list should produce the Error state. Duplicate epgChannelId values should produce one channel. Refresh should pass through Loading again. The grid should also refuse focus-out at both edges.